In TelraFenHandler, the popup that shows the processed bitmap is placed with a bare numeric gravity, 80, when it calls showAtLocation. Readers have to know that 80 means bottom. I want the placement spelled out with the named Android gravity constant so the intent reads directly, and the behaviour must stay exactly the same.

Right now, once the bitmap is blurred with Utils.processBitmap and set on bottomIcon, the handler checks isActivityGone. If the activity is still there, it calls popupWindow.showAtLocation on cocosContainer with gravity 80 and offsets of 0, 0. The value 80 is Gravity.BOTTOM, so swapping the literal for the named constant changes only readability. It needs the android.view.Gravity import. Other spots in the codebase use the same magic numbers for gravity and layout sizes, sometimes with comments that decode them. Those get the same treatment so nothing needs a decoding comment.

I'm keeping the change to naming only. The resource IDs such as 2131756482 look just as opaque, but replacing them would mean working out the correct R references, which is a separate job. No test is needed beyond checking that the popup still docks at the bottom of cocosContainer and that the error toast path is untouched.